The favourites POI manager decides once, when it is built, whether it is enabled. That check runs before the account's vehicle list has loaded, so it stays false. Favourites should become enabled when a vehicle with the service enabled later appears, without having to rebuild the manager.

Right now FavoritePOIManager builds its enabled bindable with `j`, given an empty `Bindable` array and the expression `vehicles?.anyVehicleWithEnabledService ?: false`. With no dependencies the value is worked out once, at construction. The manager is created along with the account, and the vehicle list arrives afterwards, so the null list gives false and that false never changes. I'll switch to `k(navigationContext.vehicleManager.vehicleList) { ... }`. This keeps the same expression but probably re-evaluates it whenever `vehicleList` changes. That means a null list still gives false until vehicles load, and the value then follows the list.

The obvious alternative is to build the manager later or to refresh it by hand. The dependency-tracking bindable is simpler. LastDestinationsPOIManager has the same construction-time check and gets the same fix. Its separate `vehicleAvailable` field stays read once. The now-unused `Bindable` and `j` imports can go. A test should load the vehicle list after the account exists and check that `enabledBindable` turns true.